The helpers that the badge settings screens rely on are scattered. The check for whether notification listener access is granted, and the badge-app list, sit in a gesture-package utility that has nothing to do with badges. Toast helpers exist in more than one package under different method names. Anyone touching the badge or gesture screens has to guess where each helper lives. We want one obvious home for preference and setting lookups and one toast helper that all screens share. Badge click behaviour must not change: the more-apps screen, the hint toast and the access-settings fallback stay as they are.

The click listener works in two modes. In mode 0 it asks `LauncherUtils.isNotificationListenerServiceEnabled` (from the gesture package) whether listener access is on. If it is, it starts `SetMoreAppsShowBadgeActivity`. If not, it shows a toast through `toast.ToastUtils.makeToast` with resource 2132017199 and duration 1, then calls `openNotificationListenerSettings` after casting the context to Activity. Mode 1 shows the same toast from `DefaultBadgeAppsActivity` and launches the notification listener settings action with `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken here. The problem is where things live: a settings query sits in a gesture utility, and the toast helper has a sibling in `widget.ToastUtils` elsewhere.

I am moving every caller to one settings provider in the launcher's setting package and one toast class under `app.util`. I considered keeping thin forwarding methods in the old classes, but that keeps two names for the same thing alive. So I am changing the call sites directly. The edits here are mechanical. Both listener checks switch to `SettingsProvider.isNotificationListenerServiceEnabled`, and both toasts switch to `ToastUtils.makeText` with the same arguments. Conditions, early returns, the Activity cast and the intent flags all stay as they are. The new `makeText` has to accept a Context, a resource id and an int duration, and return something with `show()`. I need to confirm that before building.

The same swap has to happen everywhere else. `NotificationBadgeAdapter` uses the listener check and `getShowBadgeApps`, and it also swaps its `SystemUiController` field for a proper `BadgeAppsItemHelper`. `NotificationBadgeActivity` uses the listener check and the badge-app list. `AppChooserActivity` reads all the gesture getters and imports `widget.ToastUtils`. Other files probably still reference the old classes, so I will search for remaining uses before removing anything. The provider's methods must read the same preference keys the old ones did, or users would see badge and gesture settings reset.

A test should pin down three cases. In mode 0 with access granted, a click opens `SetMoreAppsShowBadgeActivity` and no toast appears. In mode 0 with access denied, the toast appears and the listener settings screen opens. In mode 1, the toast appears and the settings intent carries the new-task flag. A check that the provider's notification listener result matches the old helper for both granted and revoked states would guard the migration.